SelectedPropertiesCall's selector-0 branch calls a bo.app helper that the Braze SDK we build against no longer provides under that name, so the deferred call fails to link. It should call the current equivalent, with text and properties still passed in that order, so deferred property events keep working.

Right now invoke switches on selector. Case 0 forwards text and properties to p0_2.b, and every other value goes to Braze.B1 with the same two arguments. The SDK class that used to be p0_2 is now z0, and the sibling deferred thunks (CoordinateThunk, SelectedStringIntCall, GeofenceLocationThunk, FeatureFlagThunk and others) are moving their p0_2 calls to z0.b at the same time. This file only needs its import, the case-0 call and the class comment updated to z0. I leave the default branch to Braze.B1 and the argument order untouched.

I would rather follow the new name directly than reach z0 through reflection. The call stays checked at compile time, and it matches the other thunks. I still need to confirm that z0 has a b overload taking a String and BrazeProperties that does what p0_2.b did. A test should check that selector 0 reaches z0.b, that any other selector reaches Braze.B1, and that text comes before properties in both.